The cache provider speaks only our own CacheType and Cache types, so it cannot plug into Glide's request and transition pipeline. It should take Glide's DataSource and return a Glide Transition. Memory-cache results should still get the no-op, and every other source should share one lazily created cross-fade. That lets results be handled the same way Glide itself handles them.

Today `cacheFor` takes a `CacheType`. It returns `NoOpCache.INSTANCE` when the type is `MEMORY_CACHE`. For any other type it creates a `DiskCache(capacity, persistent)` on first use, keeps it in the `diskCache` field, and hands back that same instance after that. I want to keep that shape exactly and swap the types underneath it. Glide's `DataSource` also has a `MEMORY_CACHE` constant, so the branch carries over directly. I could wrap the Glide types in an adapter, but the `CacheProvider` interface itself is moving to `Transition cacheFor(DataSource)`, so changing the types in place is simpler. `NoOpCache` becomes a `Transition<Object>` whose `transition` returns false, and `diskCache` becomes a `DrawableCrossFadeTransition`.

One thing needs care. The cross-fade constructor takes an int and a boolean, and `capacity` and `persistent` land in those two positions. I still need to check that those values mean what the transition expects. Call sites of `cacheFor` and any other users of `CacheType`, `Cache` and `DiskCache` probably need updating too. A test should show that `MEMORY_CACHE` yields `NoOpCache.INSTANCE`, that other sources get the same shared instance on repeated calls, and that `NoOpCache.transition` returns false.